Single-image cropping keeps its own copy of the threading and hand-back logic that the multi-image cropper already has. Two copies of this can drift apart in how they decode, size and report failures. A single image should behave exactly like a set of one, with the same result on success and the same null on failure.

Right now AsyncBitmapCrop.crop makes a main-looper Handler and starts a raw Thread. That thread calls BitmapUtil.decodeUri and posts the result to onBitmapCropFinish, which receives null when decoding fails. MultiImageCropper already does the same job for a list. It decodes off the main thread, caps the longer side at size, and calls back on the main thread. I can make crop a thin wrapper: pass Collections.singletonList(uri) to MultiImageCropper.cropAll and map its callbacks to the old listener. onCropped hands on bitmapList.get(0), onCropFailed hands on null, and onStart stays empty. I prefer this to keeping the private thread, because otherwise every later change to decoding has to be made twice.

The listener contract has to stay the same. That means one callback on the main thread, and null when the image cannot be read. The multi cropper already fails the whole set when one image is unreadable, so with a set of one that maps cleanly to null. I should still check that cropAll gives back exactly one bitmap per uri, in order, so index 0 is valid. I also need to see how it treats a size of 0 or less, since callers may rely on that. A test should check three things: a readable uri gives one non-null bitmap on the main thread with its longer side at most size; an unreadable uri gives exactly one null callback; and the listener is never called twice.